The card-binding screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(PayPwdEditText) pwdView.findViewById(...)`. The project's findViewById calls are generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and make the view setup in `initView` and in the password popup harder to read and review. I want these lookups cleaned up so they rely on the inferred return type. The fields, layout IDs and runtime behaviour must stay exactly as they are. This is meant as a pure readability cleanup across the binding flow.

In `BindAuthActivity`, `initView` looks up about a dozen views, among them `ivBack`, `tvTitle`, `quhao`, `agreement`, `phoneName`, `agreeProvisionChk` and `bindCard`. Each lookup is wrapped in an explicit cast to the field's type. `setTypeSelect` inflates `R.layout.pop_password` into `pwdView` and does the same for its children: `dead`, `close`, `noNum`, `tv_pop_title`, `set`, `wx`, `againset`, the `RelativeLayout` root, the `PwdintercepeterView`, the `AdaptKeyboardLayout`, and the two `PayPwdEditText` instances.

These casts exist because `findViewById` used to return a plain `View`. The compile target has probably been raised to one where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`. The return type is then inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The sibling class `BindSetPasswordWindow` already assigns its `RelativeLayout` and `PwdintercepeterView` without a cast, which suggests the generic form compiles in this project.

The fix is simply to drop each cast and leave every variable's declared type and the surrounding logic untouched. One alternative would be to move to view binding or a binding library. That is a much larger change, touches layouts and build configuration, and isn't needed to remove the noise. Another alternative is a local variable with `var`-style inference, but that doesn't apply to fields and Java here has no such idiom for this. Keeping the declared types exactly as they are is the minimal change that preserves meaning.

The edge cases are where inference might not pick the same type as the cast. For field assignments and typed local declarations, inference uses the declared type, so `phoneName` still resolves to `EditText` and `agreeProvisionChk` to `CheckBox`. The risk would be an expression context with no target type, such as calling a method directly on `findViewById(...)` or passing the result to an overloaded method. Those would infer `View`, or become ambiguous, and could fail to compile. I'll only touch plain assignments. The `final` locals that anonymous listeners capture keep their `final` modifier and declared types, so closures behave the same. If an XML element doesn't match the declared type, the failure is still a `ClassCastException` at the assignment, so that failure mode stays the same.

The same cleanup belongs in the sibling binding classes `BindDateActivity`, `BindActivity`, `BindSetPasswordWindow` and `AutoPhoneActivity`, and probably in other files I haven't reached yet. I'm not going to make it exhaustive in one pass. A few casts can remain elsewhere, such as `hint` in `BindDateActivity` and several lookups in `AutoPhoneActivity`. That is harmless, but worth a follow-up sweep.

There is no behaviour to test beyond compilation, because the bytecode still contains the checkcast from the generic inference. What matters is that the module builds with the current compileSdk, that no new lint errors appear, and that each bind screen and the password popup still open and work: the text fields accept input, the checkbox toggles and the buttons respond. A smoke test that launches these activities and inflates `pop_password` would catch any view ID whose XML element type doesn't match its declared variable type.